When the server fails a package download, for example answering 404 because the package was removed after the upgrade check, the download never ends. It asks the server again and again, and the user never sees an error. The download should stop after one failed request and show the download-error message. It should also leave the upgrade ready to be downloaded again, and that error state should survive a reconnect.

Today both failure branches of the download loop in `DownloadJob` share one rule: they `break` only when `DownloadManager.isSupportNetType` says the network is unusable and the state is no longer `DOWNLOADING`. The two branches are the IOException catch and the earlier catch. A server-side failure leaves the network fine and the state `DOWNLOADING`, so the loop simply goes round and requests the file again, with no end. My fix is to always leave the loop on failure. When the network is still usable and the state is still `DOWNLOADING`, the cause must be the server, so I first send message 105, which is probably the download-error notification. When the network dropped, the broadcast interrupt path handles the resume, so I only break. Retrying a fixed number of times would still hammer a server that will keep answering 404.

The test serves `2_1.1.apk` for the check, then deletes the file before the user clicks yes. It should pin down several things. The dialog reaches `State.DOWNLOAD_ERROR` and the latest toast is `update_download_error`. The SDK state is "3", meaning ready to download again. After a short sleep the server has seen exactly one range request. A reconnect keeps `DOWNLOAD_ERROR` and does not revive the download.